The extruded profile factory copies every profile point and normal through a general-purpose vector extensions helper before changing the copy. Vector copying is being split out of that catch-all helper into its own small home, so the factory should rely on the dedicated copying facility instead. The mesh it builds must stay exactly the same: the same cap and side vertices, normals, tangents and binormals, and the same segment lengths for texture coordinates. The input points must also stay untouched, because other code may still hold and reuse them.

Today the factory imports vectors.VectorExtensions and calls VectorExtensions.copyOf wherever it needs a private Vector32 to work on. It does this for the top cap point before offsetting it by depth along Vector32.Z_AXIS, and for the next and current points when forming each side normal. In the side loop it does the same for startNormal, for the tangent taken from the segment start, for the copy whose distance to the next point gives segmentLength, and for the four corner positions bottomStart, topStart, topEnd and bottomEnd. Every call passes the same vector twice, as copyOf(point, point). Why that two-argument form exists is unclear to me, so I keep it and do not try to simplify it here.

The need is organisational rather than a fault in the geometry. Copying is moving into a dedicated class in the vectors package, VectorCopy with a copy method, and this factory is probably one of several callers that has to follow. I could keep VectorExtensions as a forwarding shim and leave the factory alone. I would rather point the factory straight at the new class, so it no longer depends on the catch-all helper for this one operation. Each call keeps its arguments, so the only change in this file is the import and the method name. Other users of copyOf elsewhere in the project still need a look.

The main thing to get right is aliasing. Almost every copy is mutated right away. top and topStart get add, normal and start feed subtract and normalize, tangent gets subtractVector and normalize, and topEnd gets add. These are all local names for entries of points, which is shared input. If VectorCopy.copy returned its argument, or a view over it, instead of a new Vector32, the profile points would be changed in place while the mesh is built. Later segments would then read shifted positions. I need to confirm in VectorCopy that it allocates a fresh vector with the same x, y and z, as copyOf presumably did. That matters more than anything else in this change.

startNormal is a copy of a side normal taken from sideNormals, and it may be replaced when the smoothing branch for previousNormal.dot(normal) > 0.7F runs. endNormal is built with new Vector32(normal) and not through the helper, so it does not depend on the new class. segmentLength only reads from its copy, but it should still give the same distance. The BoxShape class being added elsewhere, with origin and size as Vector32 fields, probably has nothing to do with this file beyond sharing the vector types.

Besides this file, VectorCopy itself has to exist with a copy method that takes the same two arguments and returns a Vector32, or the casts-free assignments here will not compile. Any remaining callers of VectorExtensions.copyOf probably need the same treatment, or the old method has to stay until they move.

A test should extrude a small open polyline, for example three points, with a known depth. It should check that the point list holds the same coordinates after building, which catches any aliasing. It should check that the top cap vertices sit at each point plus depth along Z. The side quads' corner positions and the u advance taken from segmentLength should match values computed by hand. Checking the normals at a shallow corner, where smoothing applies, would also pin down that startNormal is still an independent copy.